The two legal-page URL constants in AppConfig have their names swapped: privacyUrl points at the agreement page and agreementUrl at the privacy page. Every caller has to pick the "wrong" name to get the right page. The names should match their pages, and every link must still open the page it opens today.

Today AppConfig.privacyUrl holds the agreement.html address and agreementUrl holds privacy.html. The login screen's index-1 span and the settings screen's index-1 span read privacyUrl and so actually open the agreement page. Their index-2 spans read agreementUrl and open the privacy page. PrivacyPolicyTipActivity is the reverse: index 1 reads agreementUrl, which is really privacy.html, and its comment wrongly says it opens the agreement page. Anyone who trusts the names gets the wrong page.

I will swap the two values in AppConfig so each name matches its page. At each of the three call sites I will swap the constant it reads, so the URL each span sends stays exactly as it is now. I will also fix the misleading comment. Swapping only the values would silently send every link to the other page, so both halves have to change together.

The fields are static and not final, so I still need to check that no other code reads or reassigns them expecting the old meaning. Any such reader needs the same swap, and some probably change alongside these. A test should pin, for each span and index, the URL put in the intent.